Wind angles that land exactly between compass sectors currently get no tag. For example, 22.5 or 67.5 degrees returns null, so no wind direction icon shows for them. Every angle should map to a direction, with sectors exactly 45° wide and boundaries at the half-degrees.

Right now ANGLE_DIFF is the integer 22, so each sector spans [centre-22, centre+22). That is only 44 degrees wide, which leaves a one-degree gap between neighbours. getTagForAngle handles N with the check angle >= 360 - ANGLE_DIFF || angle < ANGLE_DIFF, and the other sectors presumably use the same offset. A value such as 22.5 or 67.5 falls outside every sector and returns null, and the Javadoc even states this. Callers probably don't expect null for a valid reading.

The cleanest fix is to make ANGLE_DIFF the float 22.5. Then each half-open sector is a true 45°, and adjacent sectors meet with no overlap and no gap: 22.5 goes to NE, 67.5 to E, and 337.5 to N. It is worth checking that the other sector comparisons all use the same inclusive-lower, exclusive-upper pattern, so the boundaries stay consistent. Both Javadocs need rewording. In the tests, the assertNull checks become assertions of the new boundary tags. The existing cases (23 giving NE, 336.9 giving NW) should still pass.